In the recall list, a card sometimes shows details that belong to a different recall. If a recall has no manufacturer, component, model year, make, model, summary, consequence, remedy or notes, the card can show that field's text from another recall after scrolling. This misleads anyone reading about a safety recall for their vehicle. Each card should show only its own recall's data, and any detail that recall lacks should appear blank. This must hold no matter how far or how often the user scrolls.

Right now `onBindViewHolder` sets the three title fields from `mPrefsMgr` every time. Each of the nine detail TextViews is set only when the matching getter on `mRecall_List_Array.get(position)` returns a non-empty value per `TextUtils.isEmpty`. The existing comment already admits that a recycled holder keeps the previous row's text for any field the entry leaves empty. That is the whole cause. RecyclerView hands back a holder that already has old text in it, and the bind method never clears it when the new recall lacks that field.

The smallest fix that keeps the current structure is an `else` on each check that sets the TextView to an empty string. I could replace each if/else with a single `setText(getter())`. That would depend on `setText(null)` acting the same as empty, which it does for TextView. But the `isEmpty` checks make the intent plain, and keeping them means a null getter value never reaches `setText`. I'll also rewrite the comment so it describes clearing rather than the bug. The comment about the `getConequence` spelling stays, because the getter name belongs to the model and must not be renamed only here.

On edge cases: both null and "" fall into the clearing branch, which is correct. Fields that have a value behave exactly as before. The title fields always come from preferences and are never empty in practice because of the " " default, so they don't need this change. If the layout has label views next to these details, they will still appear next to blank values. That is probably acceptable, but hiding empty rows would be a separate decision. Nothing outside this method needs to change.

A test should bind a holder to an entry where every detail field is filled. Then it should bind the same holder to an entry where those fields are null or empty, and check that each of the nine TextViews ends up empty. A second check should confirm that filled fields still show their values after the rebind.